When the host view clicks a control by its visible text, the lookup of the innermost clickable node that encloses that text is written inline. Other lookups by text need the same search. It should be shared so they all resolve labels the same way and stay consistent.

Today, after the checkbox-prefix case, the click handler asks `scope.pathTo` for the path to a node whose own text equals the label. It then walks that path from the deepest end back toward the root and keeps the first node that passes `clickable`. If nothing matches, it falls back to `scope.find` for any clickable node whose text contains the label. The backward walk is the important part: a label inside a button resolves to the button and not to some outer container. A null path means no candidate.

I'm moving that walk into a helper that takes the scope, the text and a predicate. The click path passes `ComposeHostView::clickable`, and other lookups can probably pass their own predicate. I'm not copying the loop, because a second copy could drift on the null-path case or the walk order. The fallback to `find` and the `onClick` call stay as they are. A test should check two things: a label nested in a clickable row clicks the nearest clickable ancestor, and a label with no clickable ancestor still reaches the `find` fallback.